The shared progress dialog in the base progress fragment keeps whatever text it first showed. Suppose one call shows a custom message, the dialog is hidden, and a later call asks for "please wait" or a different message. The user then sees the stale old text. Every time a hidden dialog is shown again, it should display the message requested by that call, so users see the right status.

Both overloads of showProgressBarWithoutHide build the ProgressDialog lazily. When progress is null, each one creates the dialog, sets its message and shows it. When the dialog already exists but is not showing, each one only calls show(). So the message set at creation sticks for the life of the fragment. The comments even describe this as intended. But the no-arg version and the String version share the same progress field, so whichever runs first fixes the text for both.

The fix is to set the message in the reshow branch too: getString(R.string.please_wait) in the no-arg overload and msg in the other. I leave the case where the dialog is already showing alone. Changing the text mid-display might be reasonable, but that is a separate behaviour choice, and this task is about reshowing. I also keep the reuse rather than rebuilding the dialog each time, since the style and cancelable setup only need to happen once. The comments have to be updated so they no longer claim the text is kept. A test should show the dialog with one message, hide it, call the other overload, and check the displayed message. It should also check that a call made while the dialog is visible leaves it untouched.